Schedule sharing breaks wherever it parses a schedule's end time. The code calls a formatter factory on Joda-Time's DateTimeFormat that the class does not have, so the sync logic that decides whether to update, remove or create local calendar events does not build or run. Shared schedules must again sync to the device calendar correctly.

In ScheduleShareListManager the end time is parsed in two places, and both use DateTimeFormat.f("yyyy-MM-dd HH:mm"). The first decides whether an existing calendar event must be reworked because the schedule ended. The second decides whether a new event may be created, which requires that the end time isAfterNow. Joda-Time's DateTimeFormat builds a formatter from a pattern string through forPattern, and as far as I know it has no method named f. So these calls fail to compile against the library, and the whole sync path is dead until they are fixed.

The fix is to call DateTimeFormat.forPattern with the same pattern at both sites and leave every condition as it is. A shared static formatter would also work. I keep the change to the call itself, since the pattern appears only twice and behaviour should not move. One risk stays in place: an end_time that is null or in another format still throws from DateTime.parse. A test should check that a future end time with ACCEPT status and status "0" creates an event, and that a past end time with unchanged data still counts as changed.